Deleting a habit from the habit screen cannot be undone. If a habit is removed by mistake, its completion history and its place in the list are lost. Deleting should offer an undo that restores the habit with its completions, in its former position.

The habit UI already has a `remove` extension on `HabitViewModel`. Before the delete runs, it captures the habit's completions into `removedHabitCompletions` and the active habit ids into `habitsCache`. It is private to its file, though, so the view model cannot use it, and nothing pairs it with a restore. Calling `habitRepository` to delete directly would be simpler, but it would throw away exactly the state an undo needs. So I make `remove` internal and add `deleteHabit`, which launches it in `viewModelScope`.

`undoDeleteHabit` reads `lastRemovedHabit`. If nothing was removed, it returns without doing anything. Otherwise it hands the habit to `HabitReorderLambda`, which is meant to reinsert it with its completions at its old index. I still need to check whether `lastRemovedHabit` is cleared after a restore. Tests should pin down two things: delete followed by undo brings back the same completions and the same list position, and undo with nothing deleted is a no-op.